Code that holds a reference to RequestEditInfoActivity cannot reach its view binding directly. Today it has to go through getBinding(), and inside the class every access unwraps a Lazy with .value. Code in the same module should be able to read the activity's binding straight off the activity. The binding should still inflate lazily on first access.

At present binding is a private Lazy<RequestEditInfoBinding>. getBinding() and init() both call binding.value, and the first of those calls runs DataBindingUtil.setContentView with activity_request_edit_info. I want binding to have the binding's own type and be readable from within the module. Turning it into a delegated property with `by lazy` gives it the binding's own type. I also widen it from private to internal. Then getBinding() can just return binding, and init() can use binding.toolbar. I keep getBinding() as it is so existing callers don't break.

The comment above the property still holds: the first read still calls setContentView, so nothing may read binding before onCreate has called super. Making it visible outside the class makes that rule easier to break, so new callers need to respect it. The other call sites probably need a look too; any that still use .value on binding will no longer compile. A test should check that binding and getBinding() give back the same instance and that the layout is inflated only once.